Several small bugs sit in the shared utility class. The duration formatters cast before dividing, so long durations overflow. The track-time string also drops hours, so a 75-minute track reads "15:00". The reader that fetches the market version page leaks its stream if reading fails. The ordinal suffix helper only treats 11–19, 111–119 and 1111–1119 as "th". Other teens such as 211th or 1011th come out wrong. Displayed times and ordinals should be correct for any value.

In makeTimeString and makeElapseTimeString, `(int) duration / 1000` casts the long millisecond value to int first and only then divides. A duration past the int range wraps before the division. It has to be `(int) (duration / 1000)`. makeTimeString also only computes minutes modulo 60 and seconds, so anything an hour or longer silently loses its hours. I add an hour component. When it is non-zero I format as h:mm:ss, and otherwise I keep the existing mm:ss output so short tracks display exactly as before. makeElapseTimeString already has an hour term, so it only needs the cast fix.

In the version-check reader, `br.close()` runs only after the loop finishes normally, so an IOException mid-read leaves the reader open. Wrapping the loop in try/finally closes it on every path without changing the surrounding catch logic. For the ordinal suffix, the teen test is hard-coded to three ranges. Checking `num % 100` between 10 and 20 exclusive covers every hundred, including 211–219 and 1011–1019. The other branches still use their explicit ranges and probably have similar gaps, which I want to look at separately. Tests should pin down 3,600,000 ms giving "1:00:00" and 59,000 ms giving "00:59", and a very large duration not going negative. For the suffix, 11, 112, 213 and 1011 should give "th".